Opening an itinerary transfer link while the app is not running does not reliably end with that itinerary on the map. The link carries a list of points as longitude,latitude pairs. After the usual start screens, the map should announce that a transferred route was received, and a new unnamed itinerary holding exactly those points should be saved. Cold start is the usual way people open such links from a browser or a message, so it has to work. The start-flow tests should also cover this case, not just the plain launcher start.

Today the start-flow test only drives the launcher path. The helper start() builds LoadingScreenActivity with no intent, runs the start for 500, and expects PermissionActivity to be asked for a result first. The test behindTheLicenceCheckTheStartReachesHome does everything inline. It runs a first start into WizardActivity and creates the map directory. It then starts again and confirms the warranty and privacy screens. Finally it builds HomeActivity from the intent it arrives at. Nothing exercises a start that carries a VIEW intent, so a link opened from outside is untested.

The cause is probably in application startup rather than in the link parsing. LoadingScreenActivity.handleIncomingIntent hands the link's points on to the itinerary machinery. At a cold start, though, ItineraryManager is only instantiated in MobileApplication's startup, and nothing guarantees it has a working itinerary at that point. If getWorkingItinerary() returns null, the points have nowhere to go. The fix in MobileApplication is to create a new itinerary right after ItineraryManager.getInstance(), but only when the working itinerary is null. A comment there will point at handleIncomingIntent so the reason stays visible.

I would rather do this once at startup than make every consumer of the working itinerary guard against null. The startup is the single place that runs before the map opens on every path, launcher or link. The null check matters: if a working itinerary already exists, it must be kept, not replaced by an empty one. Otherwise ordinary starts would lose the user's current work.

In the test, I split start() so it delegates to a start(Intent) overload, with null meaning the launcher's intent. The body of the home test becomes a helper, startBehindTheLicenceCheck(Intent), which returns the map's intent. The first start, the one that reaches the wizard, stays a launcher start. Only the second start carries the given intent, because that start gets through to the map. The existing home test then shrinks to calling the helper with null and checking that surfaceViewMain exists and the activity is not finishing. Its behaviour stays as before.

The new test builds a VIEW intent with two points, 120.2026,22.9971 and 120.3014,22.6273. It runs the flow and builds HomeActivity with setup() rather than only create(), because the received-itinerary notice probably depends on the later lifecycle steps. It waits until the latest dialog is showing and contains the text "收到轉拋路線". That pins the user-visible part.

Then the test pins the stored result. It loads all itineraries through DatabaseManager's itinerary DAO and picks the one whose name ends with the unnamed_itinerary string. The match is by suffix because the full name may carry a prefix. It asserts exactly two route items, in order. Each item's flag and level hold longitude and latitude in units of 1e-5 degrees, so they should be 12020260, 2299710 and then 12030140, 2262730. Checking the order and the scale catches swapped coordinates, a wrong multiplier, and dropped or duplicated points. The item count also catches any leftover content in the working itinerary.